Several leave tests each repeat the same four steps before they start. They open the leave screen, tap "Request leave", follow to the new request screen and wait until the leave types, such as "Annual Leave", have loaded. This copied setup makes the tests harder to read and means any change to the flow has to be made in every copy. The setup should live in one place, and each test body should show only what that test checks.

Right now both theChosenDocumentOpensFromItsName and aPhotoFromTheCameraIsSentWithTheRequest begin with the same four steps. They call openLeave(), tap btnRequestLeave in the leave fragment's view, pick up the AddRequestLeaveActivity with next<AddRequestLeaveActivity>(home), and wait until ctLeaveRequestingdata contains "Annual Leave". Neither test uses home or leave after that, so only the activity is needed. I'll pull the steps into a private helper that returns the AddRequestLeaveActivity, with a short doc comment saying it is emma's new request once the leave types are in. This follows the helpers being added elsewhere in the suite, such as openEditTask and resourcesByType. I'm not moving the document or camera steps into the helper, because those are what each test actually checks.

The helper keeps the waitFor inside it. That way no caller can get the activity before the leave types have loaded, which is why both tests waited in the first place. Behaviour has to stay the same: the same taps, the same wait condition, the same returned activity. The two existing tests are the check. They should still pass unchanged apart from their first line. Nothing outside this class needs to change.